In `resolveResumeEpisode` in `VodDetailViewModel`, the local page size constant is called `PageBound`. That is an upper-camel name, which reads like a type, and "bound" does not say what the value is for. The value is a page size, shared by the season and episode lookups and by the cross-page episode index. Please give it a clear, conventionally cased local name so the method is easier to read and review. Behaviour must stay exactly the same.

`resolveResumeEpisode` declares `final int PageBound = 14`. The comment above it already calls this the page size for the season and episode lookups. The constant is used in four places. It is the page size passed to `getSeasonList` while paging for the saved season. It is the page size passed to `getEpisodeList` while paging for the saved episode. It is the multiplier in `req.episodeIndex = p * PageBound + j`. It is also the size of the first-page `getEpisodeList` call in the fallback branch that picks the first episode of the first season. The name is the only problem. Upper camel case suggests a class, and "bound" hides the fact that this is how many items a page holds.

I will rename it to a lower-camel local, `pageSize`, which matches the existing comment. I considered moving it to a `static final` field in upper snake case. That would widen a readability fix into a structural change and invite other methods to share the value, when today only this method uses it. A local rename keeps the scope the same.

All four uses have to switch together. The same value must drive both the request size and the index arithmetic, or the resumed `episodeIndex` would drift from the real position. Nothing outside the method refers to this local, so no other code needs to change.

Any test should confirm the behaviour is unchanged. With a page size of 14, an episode found at page 2, position 3 should still resolve to index 31. With no history, the result should still be the first episode of the first season at index 0.